The H5 offline package version check still builds its server address and sends its request through the older API config and HTTP requester. It should use the app's current base-url config and HTTP client, so offline packages are checked against the same server and request path as the rest of the app.

Right now `H5OfflineCache` builds the version-check address from `ApiConfig.getBaseUrl()` plus "/h5/v1/admin/versionAcquire". It fills a `HashMap` of params and keeps "channel" and "_yy_eid" in a `foreverList`. It then calls `HttpRequester.post` with the flag `true` and an `HttpRequester.Callback`, whose `onResponse(resultCode, responseCode, response, temp)` treats any `resultCode` other than 200 as a failure. The need is to route this one call through `AppConfig2.getBaseUrl()` and `HttpClient.request`. The reason is probably that the rest of the app now goes that way, and the new offline cache pieces should follow it.

I am not rewriting the flow. I keep the same path, params, `foreverList`, flag and the early `scheduleRefresh()` return. I only switch the config source and the client. That keeps the change small and makes any difference in behaviour easy to trace.

Some things I still need to confirm. `HttpClient.request` must accept the same argument order, and `HttpClient.Callback` must declare the same four-argument `onResponse`; otherwise the body of the response handler has to change too. Other callers of `ApiConfig` or `HttpRequester` still need a look.

A test should pin down three things: the request goes to the `AppConfig2` base url plus the versionAcquire path, "channel" and "_yy_eid" are still kept, and a non-200 `resultCode` still takes the failure branch.